The news API implementation is full of bare magic values: bundle keys such as "param_bundle", "intent_bundle" and "key_link", the load types 100, 200 and 300, the offline download result codes 0, -10 and -30, and a hard-coded page size of 10. Callers such as the category menu manager repeat the same key strings. A typo on either side fails silently, and the meaning of each number is hidden. I want these values to come from shared, named definitions used by both sides, with runtime behaviour exactly as it is today.

Right now `NewsApiImpl` reads its arguments with string literals. `loadNews` pulls "param_bundle" and returns null if it is missing. It then switches on 100, 200 and 300 to pick home, category or search loading, and passes along the "intent_bundle". Each loader reads "key_link" from the params. `loadNewsDetail` and `downloadOffline` repeat "param_bundle" and "intent_bundle". `saveOfflineNews` returns a `DownloadOfflineResult` built with -10 when there is no config, with -30 when the manager reports a cancel between pages, and with 0 when the loop ends normally. `fetchCategoryNews` always sends per_page=10, whatever perPage holds.

The problem is that the writer and the reader of each bundle share nothing but a spelled-out string. `MenuCategoryManager.buildParamsBundle` puts "key_link" on its side, and this class reads "key_link" on the other. The numbers are worse, because nothing at the call site says that 100 means home or that -30 means cancelled. I want both sides to refer to one definition. Since `NewsApiImpl` implements `INewsAPI`, the interface is the natural home for the bundle keys and load types. It lets me write `KEY_LINK`, `PARAM_BUNDLE`, `INTENT_BUNDLE` and `TYPE_NEWS_HOME`/`CATEGORY`/`SEARCH` unqualified here, and other classes write `INewsAPI.KEY_LINK`. The result codes belong on `DownloadOfflineResult` itself as `CODE_OK`, `CODE_ERROR` and `CODE_CANCELED`, next to the type that carries them. The default page size goes on `Params` as `DEF_POST_PER_PAGE`. I could instead keep private constants in this class, but that leaves the caller-side duplication in place, which is the actual risk.

The key constraint is that every named value carries exactly the literal it replaces: "param_bundle", "intent_bundle", "key_link", 100/200/300, 10, 0, -10 and -30. Switch cases need compile-time constants, so the load types must be `static final int`. Nothing else about control flow changes. The null-params early return, the page-1 shortcut through `NewsChecker`, the cancel check only between pages, and the reported next page all stay as they are. I am deliberately leaving the other keys ("page", "per_page", "key_home_feature_link", "c", "q", "id") as literals for now to keep this step narrow. `fetchNewsPage` still sends no per_page, so the server keeps picking that size.

While I am in here, I also make two harmless tidy-ups. `fetchFeedNews` returns the conditional directly instead of going through a temporary. `fetchNewsPage` declares `link` where it is built instead of starting it as an empty string. Neither changes results.

Other files follow the same pattern. The menu category manager switches to `INewsAPI.KEY_LINK`. The fragments swap view-type numbers and tracker location strings for named values. Those are separate constant sets, and their values must also match what they replace. Any remaining producer of these bundles that still writes literal keys probably needs a look, though it would keep working as long as the values match.

Tests should pin the constants to their old values, so an accidental edit is caught: `KEY_LINK` is "key_link", `PARAM_BUNDLE` is "param_bundle", `INTENT_BUNDLE` is "intent_bundle", the three load types are 100, 200 and 300, and the result codes are 0, -10 and -30. On behaviour: `loadNews` with no param bundle returns null, and each load type dispatches to the matching loader. `downloadOffline` without a config yields code -10, a cancelled manager yields -30, and a normal finish yields 0. The category request URL carries per_page=10 even when a different perPage is passed.